Several Robolectric tests each carry their own copy of the code that fakes the app's process importance through ActivityManager. The copies have drifted: one also sets the process name and the others do not. There should be one shared way to set foreground or background importance, living beside the service host the tests already use.

Today AppStart's setForeground builds a RunningAppProcessInfo with the current pid, the package name as processName, and IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. It then hands it to the shadow ActivityManager as the only process. RecordingTest, PushTest and RecordingExample repeat the same steps in their own importance helpers, but without the processName. That is four copies of one piece of Robolectric setup, and every new test that cares about background versus foreground would need a fifth.

ServiceHost already stands in for Android's side of started services, and the services check importance. So I am giving ServiceHost a setImportance(int) that sets pid and importance on a single process entry. setForeground keeps its boolean choice between the two constants and calls it through the ServiceHost this test probably already holds. PushTest has no ServiceHost yet, so its setup needs to create one. Each file can then drop its Process and Collections imports. The shared helper does not set processName, so I still need to check that the code under test finds its entry by pid and not by name. The existing foreground and background assertions should pass unchanged.